The launcher that runs the app in Robolectric and prints the screen can show the Recent and Local tabs, open a file in the viewer, and tap rows. It cannot show the Dropbox tab with any account in it. That tab only ever reads "No account linked", so browsing a Dropbox account by hand is impossible without a real account and network. I want to point the launcher at a local folder and have it served as the Dropbox account. Optionally it should also go through linking the account, so the Dropbox tab and its folders can be looked at and tapped like the others.

Today start() builds either MobileSurfaceActivity with a VIEW intent, when the file property is set, or MainActivity. It switches the pager to the tab given by the tab property, settles, taps each named row in turn and prints. It keeps only the Activity, so nothing afterwards can pause or resume it. The Dropbox tab has nothing behind it. There is no server to answer, and no way to complete sign-in, because the link button would hand off to the SDK's auth flow.

The tests already have what I need in the dropbox.standin package. DropboxServerStandIn serves a folder as an account, and SignInStandIn.complete finishes the sign-in the link button started. DropboxTest's linked() helper shows the order: click R.id.auth_button, call SignInStandIn.complete with the activity and server, then controller.pause().resume() so the fragment picks up the token on resume. I'll reuse that sequence rather than write a launcher-only path, so the launcher exercises the same route users take. To do that, I have to keep the ActivityController<MainActivity> instead of calling get() straight away. I'll also settle after setting the tab and before clicking, so the fragments are in place.

There are two properties. The dropbox property gives the folder, and the server starts only when it is set. Linking happens only when the link property is also true, and only on the MainActivity path, since the viewer has no auth button. Leaving linking as its own step is useful: with only the dropbox property set, I can still see the unlinked tab while the server is up. The server has to be closed however the run ends, including when a tap fails to find its row. So everything after creating it goes in a try with close() in finally, and start() now throws Exception. The rows to tap run after linking, so the tab and tap properties can then reach into the account's folders. The class comment needs to describe both new properties.

Elsewhere, unlinking in DropboxFilesFragment has to clear AuthActivity.result. Otherwise the SDK's leftover token would link the account again on the next resume. DropboxTest's @After clears it too. There is no test for the launcher itself, since the test command does not run it. The behaviour it relies on is pinned by DropboxTest, such as linkingListsTheAccountsRootFoldersFirst, which checks that linking lists the root folders first and empties the label.